The banner placement controller no longer builds against the rest of the ads code. Its collaborators have changed shape: the signal, request and pending-fill types use new field names, the GAM-managed load on the surface takes a different set of callbacks, and the per-opportunity creative load now lives outside the surface. The factory and the opportunity runner also expect the controller to expose its action entry point under a new name. Bring the controller in line so the module compiles again, with no change to visibility gating, refresh countdowns or fill handling. Tests also need to reach a little more of its internals.

Today the controller still uses the old vocabulary. It flips `visible` on `signals` when disposed or when a `ChangeVisibility` action arrives, and the refresh countdown waits on `visible && inViewport && !collapsed`. It builds `BannerDemandRequest` with `hostView`, `context` and `refreshPolicy`, copies `recoverWithDirectGam` into it, and passes `context` to the request factory. It builds `PendingFill` with `isFullScreenAdShowing` and calls `isOpenFill()` as a function. It hands the app-managed load to `surface.loadRequestedCreative`. None of this matches the collaborators any more. `PendingFill`'s cancel path already reports through `GamLoadResult.cancelled(..., latencyMs, responseReceived)`, the runner calls `controller::emit`, and the factory passes `latestConfig` and `fullScreenAdShowing`. So the fix is mostly a matter of following renames that have already landed.

Most of the work is mechanical. The signal field becomes `creativeVisible` in all five places: dispose, the action handler, and the three waits in the countdown loop. The demand request takes `host`, `opportunity`, `refresh` and `forceDirectGam`, and the one-shot `recoverWithDirectGam` flag feeds `forceDirectGam`. The factory request takes `opportunity`. The pending fill takes `isCovered`, still backed by `fullScreenAdShowing.value`, and `isOpenFill` becomes a property read. That covers both the cover watcher's identity check and the cancellation path, which drops an open fill as DISPOSED or PAUSED. None of these renames change a condition. The only thing to watch is whether the name `isOpenFill` carries the same meaning as before. I'll check that in `PendingFill` and not assume it.

The GAM-managed path needs real thought, because the callback set on `loadGamManaged` is different and not just renamed. `onSent` maps cleanly to `onRequestSent`, and the old refresh handler moves to `onRefresh`. There is no `onFailed` slot any more, so load outcomes come back through `onLoadResult`, which I wire to `funnel::gamSlotLoaded`. Failures should then arrive as a `GamLoadResult`, but that is worth confirming in the surface code. `onBlankClick` and `onUnsafeRefresh` have no slot either. In their place are `onImpression`, which goes to `funnel::impression`, and `onAction`, which goes to the controller's own `emit`. Dropping `onUnsafeGamRefresh` here makes me uneasy. The runner still wires `onUnsafeRefresh` for the app-managed path, so I need to look at whether the GAM-managed surface now reports that case some other way. The same goes for blank clicks. I won't claim either case is handled until I've checked.

For the app-managed load, I call the top-level `runOpportunityOutcome` directly with `surface`, `demand`, `controller`, `pending`, `wrapperRejected` and `wrapperStale`. I don't add a shim method on the surface for it. The runner already owns the wiring of impressions, dispatch and actions, so a second entry point would only split that logic. It stays inside the existing `withTimeoutOrNull(GAM_RESPONSE_TIMEOUT)` block.

The visibility changes are `inFlightDispatched` getting an internal setter and the companion becoming internal. Both are probably there so tests can drive the dispatched flag directly and read `GAM_RESPONSE_TIMEOUT` and the unfilled retry constants without duplicating them. Nothing outside the module gains access.

Tests should pin down a few things. A `ChangeVisibility(false)` action stops the countdown, and it resumes once `creativeVisible` is true again. Disposal clears `creativeVisible` and drops a held fill as DISPOSED. A fill that is covered by a full-screen ad while still open is dropped as PAUSED, and one that was already accepted is left alone. After an unfilled recovery, the next demand request carries `forceDirectGam` exactly once. On the managed path, a load result and an impression each reach the funnel.